The address picker dialog refers to its layout, views and colours through bare integer literals rather than named resource references. Those numbers only match by accident. Once resources are added, removed or reordered and the IDs are regenerated, the dialog can inflate the wrong layout, miss its views or show the wrong colours, and nothing flags it at compile time. The dialog should refer to every resource by name, so it stays correct across resource changes and readers can see what each reference means. Its behaviour should stay exactly the same. The same cleanup is happening in other screens.

Today `DialogAddressFragment` hardcodes resource identifiers everywhere it touches resources. `getLayoutId` returns a raw integer. `initView` looks up the list, the confirm text view, the three tab labels and the three tab indicators through integer literals. `onClick` switches on four literals for the province, city and district tabs and the confirm button. The adapter's `getView` colours rows with two colour literals, one for the default row colour and one for the highlighted selected row. None of these numbers means anything to a reader, and the compiler cannot link any of them to a resource.

The real problem is that these values are assigned by the build, not by us. Adding one string or drawable anywhere can shift them. The dialog would still compile, then fail at runtime with a null view, the wrong layout or the wrong colour. Symbolic references fix this for good and make the code self-describing. For example, `area_sheng`, `area_shi` and `area_qu` make it obvious which tab each click branch handles, which before only the Chinese comments and the branch bodies hinted at.

I am replacing each literal with its named `R` reference and leaving everything else alone. The mapping has to be exact. Layout `dialog_address`. Ids `area_list`, `tv_sure`, `area_sheng`, `area_shi`, `area_qu`, `province_iv`, `city_iv`, `district_iv`. Colours `color_black` and `color_red`. I should confirm each name exists in the layout and colour resources and resolves to the same element the number currently hits. The red colour appears in three branches of `getView` and must be the same resource in each. I am deliberately not touching the unchecked cast in the province branch or the deprecated `getColor(int)` call. Those are separate concerns, and mixing them in would make this change harder to verify as a pure renaming.

One edge case needs care: the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, and there the switch would no longer compile and would have to become an if/else chain. I believe this code lives in the app module, but I need to check that before relying on the switch. The same question applies to the `@BindView(R.id...)` annotations in `GoodsMainFragment`, which library modules would need to express through `R2`.

This is part of a wider sweep. `GoodsMainFragment`, `UseExcitationActivity` and `HomeNewAdapter` get the same treatment, including drawables such as the result icons and the placeholder. Other files are in the sweep too. Each one needs the same check that name and number agree, and it is worth searching for any remaining large integer literals passed to `findViewById`, `getColor`, `setBackgroundResource` or layout getters.

Tests should show that nothing changed for the user. The dialog inflates with the list at half the screen height. Tapping each tab label loads the province, city or district data into the list. The selected row in each tab shows in the highlight colour and the others in the default colour. Pressing confirm before any district list is loaded shows the "请选择地址" toast. A complete selection writes "province city district" into the address field and passes the district sid to the callback. A build check that the module compiles with the `switch` intact is also worth keeping.